The home landing screen misbehaves after its view is recreated, for example when returning to it. Help-section results get handled more than once, because each recreation adds another activity-scoped listener. The home navigation setup also runs again on every recreation. The today-income title shows the literal word "null" when the stored statistics lack a month. The free-package renewal reminder never appears for a user who has never seen it before. I want each of these fixed so the screen reacts once per event, shows a placeholder for a missing month, and shows the reminder the first time.

The view-setup block calls refreshFragment, clickEvent, migrationBanner, homeNavManager, observeData and the rest each time the fragment's view is created. Inside observeData, `_helpData` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every recreation stacks another observer on the same LiveData, and the help panel logic runs once per stacked observer. The simplest contained fix is a fragment-level flag, `activityObserversAdded`, that guards the activity-scoped observation so it is registered only once per fragment instance. Switching the owner to viewLifecycleOwner is the other option the code suggests. I keep the activity owner because the flag leaves the existing lifecycle behaviour of that block unchanged. The `paymentBannerLiveData` observer already uses viewLifecycleOwner and stays outside the guard. The flag is per instance, so a fresh fragment registers again, which is what I want.

I am taking homeNavManager out of this per-view setup path so it stops running on every recreation. I still need to check where else it is invoked. The navigation setup must happen at least once, so if there is no other call site, I will need to add one that runs once.

The today-income title interpolates `model?.month` directly, while the date already falls back to "--". When the month is null, Kotlin prints "null". Adding the same "--" fallback makes the title match the month-income title, which already uses it.

In freePackageSubsWarning, `eligibleToShow` evaluates to null when `subscriptionToolTipLastShown` has never been stored. The downstream `when` branches probably compare against true, so a first-time user is treated as ineligible and never sees the reminder. Defaulting to true when there is no timestamp means the first showing happens, and after that the 24-hour window applies. The package-1 branch is described as showing on every call without a timer, so it should be unaffected.

Tests should pin down four things. Recreating the view triggers the help observer once per emission. A null month renders "--". A missing last-shown value makes the reminder eligible. A timestamp under a day old does not.